Two helpers misbehave. The kind 2 widget refresh still goes through the Glance widget manager, though the app's manifest declares no widget receiver, so there is nothing to refresh. It should simply finish at once. Separately, the exported-note type codes are a hand-written list of names that can drift from the app's media kinds. Codes should follow those kinds so imports classify notes consistently.

Today `WidgetRefresher.refresh` wraps a suspend block that asks `GlanceAppWidgetManager` for the glance ids of the abstract `GlanceAppWidget` class. It starts that block with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so it can suspend or fail. With no widget receiver in the manifest there are no ids worth fetching, and the call only does Glance work for nothing. I could guard the lookup or catch its failure. But the honest result is that the refresh is complete, so `refresh` just returns `Unit` straight away. The completion parameter stays for callers, with an unused-parameter suppression. A test should check that the result is `Unit`, not the suspended marker, and that completion is never resumed.

`typeCode` maps "checklist", "audio" and "sketch" to 1 to 3 by hand, with 0 for anything else. The app already has `MediaKind`, so I look the name up among `MediaKind.ENTRIES` by `key` and return ordinal plus one, or 0 when nothing matches. That keeps 0 for a text note or an unknown name. The codes now depend on the order of the entries. I need to check that this order and those keys still give the old values, since exported data may already carry them. Tests should pin each kind's code to its ordinal plus one, and check that an unknown name and the empty string give 0.